The Character field that gates and trains use to remember which one is carrying a unit is called `mass`, with `setMass`/`getMass`. The value is never a mass, so anyone reading Gate or Train logic is misled. Several other Character fields have placeholder names too (`unusedCount`, `spare2`, `spare3`, `spare4`) even though RacePath uses them for real. Rename all of these to say what they hold, with no change in behaviour.

In Gate, when a single unit passes from mode 0 to mode 2 while moving down, it goes into state 6 and gets the gate's passIdx through setMass. Afterwards, a gate returns early when a unit is present and getMass() differs from its passIdx. Train does the same thing in its own way. So the field is an index naming which carrier owns the mounted unit, and calling it mass is simply wrong. I will rename the field and its accessors to carrierIndex, setCarrierIndex and getCarrierIndex, and fix the comments in Gate and Train that mention mass. I will keep the accessors rather than switch callers to the public field, so that only the names change.

The other placeholders go at the same time. unusedCount is the path position that RacePath passes to seekAlongPath, so it becomes pathIndex. spare2 is the step accumulator that rolls over at 100, so it becomes pathTimer. spare3 and spare4 store px and py when RacePath sets state 5, so they become triggerX and triggerY. Anything else that touches these names still needs a search. The existing state-transition behaviour is the check: mounting a unit on one gate and then confirming that a second gate with a different passIdx returns early should behave unchanged.